If a new account's profile comes back from the backend while the app is in the background, the photo-upload step never appears. The user returns to a screen that skips it. When the user comes back to the app, that step should be showing, so account setup can finish.

Right now `takeUserPhoto` in MainActivity adds `PhotoUploadFragment` under the tag "photo_upload_fragment" using a plain `commit()`. `onTakeFirstTest` adds the first-test fragment the same way. The backend answer can arrive after the activity is paused and stopped. At that point the fragment manager has saved its state, and a normal commit is refused, so the screen is lost. I'll switch both transactions to `commitAllowingStateLoss()` and add a comment explaining why.

The other options are to queue the answer until `onResume`, or to check `isStateSaved()` and defer. Both add bookkeeping for what is just an overlay outside the back stack. The fragment holds the profile from `newInstance`, so the main thing I'd lose is that transaction if the process dies. That seems an acceptable cost. The test should create an account and then stop the activity. It should wait until a fragment with the photo tag exists, restart and resume, and assert that `PhotoUploadFragment` is visible.